The activity-result routing in FileAttachmentView relies on bare numbers (1995, 1996, 1000, 1001) to recognise its own request codes and to decide which result goes to the permission helper. These literals can drift away from the codes the permission and picker code actually use. If they do, results get misrouted or the view stops recognising its own codes. I want the view to match exactly the codes its collaborators define, so that changing a code in one place keeps everything in sync. I also want the confusingly named parameter cleaned up.

Right now handleFileAttachmentActivityResult sends a result to fileAttachmentPermissions.onHandleActivityResult when the code equals 1000. Every other code goes to pickFilesFactory?.handleActivityResult with pickFilesStatusCallback. ifExistingRequestCode returns true for 1995, 1996, 1000 and 1001. A comment says "1000 is the permission request code". That and the comment in ifExistingRequestCode are the only record of what these numbers mean, and nothing ties them to the values that actually launch the intents. The parameter name mRequestCode also reads like a member field, which it is not.

My plan is to reference the constants where they are owned. The images and files codes come from Utils.IMAGES_REQUEST_CODE and Utils.FILES_REQUEST_CODE. The settings and permissions codes come from FileAttachmentPermissions.SETTINGS_REQUEST_CODE and PERMISSIONS_REQUEST_CODE. I am assuming 1000 corresponds to the settings code, because that is the path the permission helper handles here. I still need to confirm that each constant exists with the expected value, and that 1001 is the permissions code. Otherwise the refactor changes behaviour. Defining new private constants in this class would just move the duplication, so I prefer the owners' constants. The branching stays the same. The override of the status listener via setPickFileStatusListener(callback) stays the same too.

I also need to update the comments so they name the constant instead of 1000. Renaming the parameter to requestCode changes nothing for positional callers. A Kotlin caller using a named argument, though, would break and needs a check. A test should pin ifExistingRequestCode to true for exactly the four constants and false for any other value. It should also check that the settings code reaches the permission helper while the image and file codes reach the picker factory.